The VIP activity list shows a small coin icon inside each message, such as "刚刚升级VIP返约" followed by an amount. The icon is referenced by a hard-coded number in the HTML text, not by the resource itself. Whenever the app's resources change, that number can point to the wrong image or to nothing, so the coin can break silently. The list should always show the VIP coin icon. Separately, the "刚刚购物两单获奖" message begins with a stray ">" that users can see, and it should not.

In ViperInfoAdapter, the message for each `type1` case is built with `Html.fromHtml`, using an `<img src='2131492914'/>` tag and `imgGetter`. The getter probably parses the src string into an int and loads that drawable, so the literal has to be a valid resource id. That number is a generated R value. It is not stable: adding or removing resources can reassign it, and then the tag resolves to a different image or to none, with no compile error. The same pattern shows up across the project. `2131492914`, `2131492958` and `2131492883` are used in the VIP privilege screen, the seckill detail screen and several dialogs, and they map to `vip_coin`, `reward_coin` and `gold_coin`.

My fix is to build the src from `R.mipmap.vip_coin` by concatenating it into the string, so the compiler always supplies the current id. This file needs an import of `com.teltatia.sleepgift.R`. I could rewrite the image getters to accept resource names and look them up at runtime. That would change every getter's contract and add a runtime lookup, though. Keeping numeric src values and only making them compiler-derived is the smallest change, and the existing getters stay valid. The other files with the same literals get the same treatment, each with its matching mipmap.

While here, I am also fixing case 2, whose text starts with a literal ">". Html.fromHtml probably renders it as visible text. The other three cases keep their wording and the `#C13C01` amount formatting.

A test should render each of the four types and check two things: the ImageSpan's drawable is the `vip_coin` mipmap, and the type-2 text starts with "刚刚购物" with no leading ">".